The view binding classes for our item and dialog layouts look up their child views through R.ViewIds, but view ids in the generated resource class live under R.id. As a result these bindings, including the select-template item, its verify variant, the SMS dialogs and the statistics screen, do not resolve their child ids and the module does not build. Every lookup needs to use the standard id class so the bindings compile and find their views again.

The bind method in ItemSelectTemplateV3Binding runs a labeled missingId block. For each of its seven children it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception names the first missing view. Every one of those assignments reads from R.ViewIds: checkbox, line1, ll_menu, tv_content, tv_number, tv_time and tv_title. The Android resource class puts view ids in the nested id class, so these references probably do not compile. The fix is to point each lookup at R.id with the same field name. I am not adding a ViewIds alias or any helper, because a parallel id namespace would just hide the mismatch. The control flow stays as it is: lookup order, the break-on-null pattern, and the unchecked cast of rootView to LinearLayout for contentView. So the error still reports the first missing view, and a wrong root type still throws ClassCastException. The line field still binds to the line1 id.

The same rename is needed wherever ViewIds appears. That includes the verify-variant binding, the two SMS dialog bindings, the statistics content binding, and the data-binding impl that fills sViewsWithIds from com.velrinix.onecar.common.R. I still need to search the project for any remaining ViewIds references before I call this finished. A useful test inflates each layout and binds it, which confirms every child resolves. Another test removes one child and checks that the exception names the first id in lookup order.